The landing destination lookup returns navigation item ids from `ViewIds`. The fragments that react to `LazyLoadEvent` should all compare against one id source, the app's own `R.id`. Landing routes should resolve to the ids the bottom navigation items actually use, so the right tab opens and lazy-loads.

Today `LandingDestination` maps route strings to `ViewIds.action_likes`, `action_matches`, `action_profile`, `action_discover`, `action_meet` and `action_highlights`, and returns -1 for anything else. The likes, me and highlights fragments compare `event.getItemId()` against ids when handling `LazyLoadEvent`. They are moving to `R.id.action_*` from `com.zentafen.matchlocal.R`. If this class keeps returning `ViewIds` values while the listeners check `R.id`, the ids can disagree, and a landing route could select an item that never triggers its lazy load. So I swap the import and return `R.id.action_*` for each case. I keep the route grouping and the -1 fallback exactly as they are.

I leave `ViewIds.lazy_load_*` container ids alone in the fragments, since only the navigation action ids need to match. The menu or navigation setup and any other `LazyLoadEvent` producers still need a look to confirm they also use `R.id`. A test should check that each route, such as "LIKES_YOU", "MESSAGES_FREE_DELAYED", "MATCHES" and "HIGHLIGHTS", maps to the matching `R.id` value, and that an unknown route still returns -1.